On the episode screen, tapping an episode shows an interstitial ad and then opens that episode's video. If the user later taps the ad area, that ad's close reopens the earlier episode's video. An ad opened from the ad area should open nothing when it closes.

Right now, `openYoutubeActivity` opens the video only when `currentPosition >= 0`. A value of -1 means no row has been tapped, so an ad that closes before any tap does nothing. But nothing resets `currentPosition` once a row has been tapped. The `rlAds` click listener only calls `showAdInterstitial()`. So an ad opened from the ad area after an earlier episode tap still sees the old position and launches `YoutubePlayerActivity` for that episode when it closes.

The simplest fix is to set `currentPosition = -1` in the `rlAds` click handler, just before it shows the ad. This reuses the existing -1 meaning, so I don't need a new flag or a change to the ad-close path. Resetting the position after each launch would also work. But it touches the ad-closed flow, and I haven't checked that path closely. I'll update the comment in `openYoutubeActivity` to cover both cases. For the test, after the existing episode-tap assertion, I'll click `rlAds`, idle the main looper, and assert that no activity was started next.